The live channel screen is hard to read and maintain. Its base class, the channel list type, the fragment manager, the result launcher, the Realm query, the ConstraintSet calls and the Glide fallback all appear under unclear short names. Nobody can tell what they mean without digging. I want this screen, and the classes that work with it, to use the standard AndroidX, Realm, ConstraintSet and Glide API names: AppCompatActivity, RealmResults, getSupportFragmentManager, registerForActivityResult and launch. Nothing the user sees should change. Fullscreen layout, search, catch-up, PIN dialogs, number entry and logos must behave exactly as they do today.

Right now LiveChannelActivity extends a class called h_2 and keeps its channels in a u0_2. In the constructor it builds its result launcher by calling r(new c.c_2(), new ActivityCallback(this)) and casting the result to ActivityResultRegistry$a. Search and catch-up start through q(). Number entry compares typedNumber with realm.S(EPGChannel.class).d().size(), so the check is against the count of all stored channels. openSearch and requestChannelPin get their fragment manager from s(). If a fragment with the tag already exists, they call a_2.e(ft, prev) and return. The fullscreen toggle uses c, l and a on a ConstraintSet. The guideline percentages are 0, 0 and 1 in fullscreen and 0.5, 0.1 and 0.6 in windowed mode. D-pad handling switches on g_2.a(focusState), and the logo load ends with .h(R.drawable.home_logo).

The behaviour is fine. The problem is that every one of these names hides what it is. From the surrounding code, each short name clearly does what a well-known API does: clone, setGuidelinePercent and applyTo on ConstraintSet, where and findAll on Realm, getSupportFragmentManager on the activity, registerForActivityResult with StartActivityForResult, and launch. So I rename to those public names. I keep every argument, percentage, tag string, condition and return the same.

I considered leaving the short names and adding comments, but comments drift and do not help when someone searches the code. I also considered wrapping the calls in local helpers, but that adds another layer to learn when the framework names already say enough. The project-local helpers are different, because no library name exists for them. The one behind a_2.e, which takes a transaction and an existing fragment, and the one behind g_2.a, which turns focusState into a switch index, get descriptive names: DialogTransactions.removeShown and EnumUnboxing.ordinal. Their bodies need to stay as they are, so the case numbers in the D-pad switches keep mapping to the same states. I still need to check each of them before renaming.

A few details need care. The launcher has to stay registered in the constructor, because registration must happen before the activity is created and onClick may launch at any time after that. The cast to ActivityResultLauncher stays raw, as the old cast was. The places that read channels still null-check it, and some cast it to List<EPGChannel>, so only the declared type changes. The Glide call was setting the home logo as a fallback when a load fails, which is what error does, so I use error there. The comment about comparing typedNumber against all stored rows must still hold with where(...).findAll().

This cannot be done in one file. LiveChannelMobileActivity has the same base class, field type, launcher, fragment-manager and dialog-guard code. CatchUpActivity, LiveChannelCallback and ChannelPickerFragment run the same Realm query, and HomeActivityTest calls s() and the Realm query directly. All of these move together so nothing refers to the old names, and the two helpers get renamed in their own files. Any other callers of h_2, u0_2, s() or the old helper names still need a look before this compiles cleanly.

Tests should pin down observable behaviour, not the renaming. HomeActivityTest should keep asserting the stored channel count and first-channel fields through where(...).findAll(), and the no-connection dialog lookup through getSupportFragmentManager(). Worth covering in the live screen: typing a number larger than the stored channel count clears the display and buffer; the fullscreen and windowed guideline percentages are applied; a second PIN or search dialog is not stacked on an existing one; and search and catch-up results come back through the callback.